The bookcase block entity's Java field is called BOOKCASE_BURNABLE_ENTITY, a name that suggests a burnable-only variant. It is really the one general bookcase block entity type. The field should get a neutral name, so code that uses it reads correctly. The registry ID must stay unchanged, so saved worlds keep working.

Right now ModBlockEntities exposes a single RegistryObject, BOOKCASE_BURNABLE_ENTITY. It is registered under "bookcase_burnable_entity" and built with BookcaseInventory::new against BOOKCASE_OAK. The "burnable" qualifier is misleading, because it is the only bookcase entity type we have. I'm renaming only the Java field to BOOKCASE_ENTITY. I'm leaving the registry string as it is: changing it would orphan block entity data in existing saves, and people don't see the Java name. The existing javadoc about BOOKCASE_OAK being the only valid block and the null passed to the last builder call stays as it is.

Every reference to the field has to follow the rename. The BookcaseInventory constructor passes it to super, and StartTest checks that ours(ForgeRegistries.BLOCK_ENTITIES) is exactly the list holding its id. Other callers elsewhere probably exist and still need a search. The test should keep pinning down that exactly one block entity type is ours and that its id matches the renamed field.